The discussion details view model exposes the anonymous-comment permission under a misspelled name ("Commtents"). Please fix the spelling everywhere it is used so the code reads correctly and is easy to search. Behaviour must not change.

In DiscussionDetailsVM the anonymous-comment permission is stored in a Boolean property spelled canPostAnonymousCommtents. It is set from the discussion response as the negation of disableAnonymousComment(), with a missing value treated as true. A missing flag therefore counts as "disabled", and the property ends up false. DiscussionDetailsFragment reads the property and passes it to attachOpinionsFragment. The only problem is the typo, which makes the property hard to find by search and looks careless next to the other canX properties. I am renaming it to canPostAnonymousComments and keeping the null-handling expression as it is.

Because this is a Kotlin property, its generated getter and setter names change too. Any other Kotlin or Java callers, or layout bindings, that use the old name still need a look. The fragment call site has to change along with it. A test should pin down that the mapping is unchanged: a null flag gives false, an explicit false gives true, and true gives false.